When the winning points come in, the game jumps straight to its end: the end dialog appears, but the board never shows the rear peg travelling to the final hole. Players should see the winning peg slide to the end of the board before the game-over dialog appears. The end-of-game test should check that this happens.

In the game test, tapping the first panel button ends the game at once. The jack starter gives the dealer 2 points, pegS2 goes from 115 to the winning 121, and the test moves straight on to check PHASE_END and the dialog. I want the win to be animated: the rear peg should move to the board's end area, and the dialog should follow. The engine test pins the rules down. Pegs leapfrog, the score is the front peg. With variant 1 the phase stays PHASE_PLAY at 60 and turns to PHASE_END at 61.

So the UI test should tap with real touch events. That means a down and an up at the button position plus 5, scaled by main.ratio and offset by startPosY. Right after the tap, anmFlgPegS2 should be true, and pegTo should equal board.bmpAreaBoardEndS. The test then settles the looper with MainStart.settle. After that the flag must be clear, the phase must be PHASE_END, and the dialog must be showing. Whether the plain tap helper still works with the animation probably needs a look.